The moment media viewer has two problems. When autoplay is on, swiping to another video in the pager does not start that video. Fullscreen state also carries over between sessions: after the viewer is closed while fullscreen, reopening it can leave the system UI hidden and the action bar gone. Each opening should start from the normal non-fullscreen state, and videos should start playing when swiped to.

Right now onPageSelected only updates currentIndex and, in moment mode, the title counter. Nothing starts the video on the newly selected page, so autoplay probably covers only the first item shown. I want to find the page's view by tag through pager.findViewWithTag(position), and that needs a tag. When I build the VideoView for a local video file, I set its tag to the item index. If the view found for that position is a VideoView and autoPlay is set, I call start(). For image pages the tag isn't set in the part I'm changing, so the lookup should return no VideoView and nothing happens. Pages the adapter hasn't built yet also return null, and the instanceof check handles that case.

For fullscreen, show only calls setSystemUiVisibility when fullscreen is true, so the flag is never cleared. Closing removes the container and clears the adapter but leaves fullscreen and the action bar visibility as they were. I'll have close set the action bar back to VISIBLE and reset fullscreen to false. Show will then always set visibility explicitly, either the fullscreen flag or 0. A test should open the viewer, turn on fullscreen, close it, reopen it, and check that the action bar is visible and no fullscreen flag is set. It should also check that swiping to a video page with autoplay on starts that video.